The network-connectivity check in IndexChannelResponseListener still goes through AppUtils. Other listeners and screens now get these helpers from WeatherUtils. This listener should use the same source for the check, so the error path behaves the same way everywhere. That path hides or shows the network hint, then shows the server-error toast.

When the life-index channel response comes back in IndexChannelResponseListener, there are two similar branches. If the tab data is empty, the fragment shows error view 1. Otherwise the listener checks AppUtils.isNetworkConnected(), shows the network hint through VisibilityUtils when offline, and then always shows the msg_server_error toast. The helper class in use is the only problem here. Sibling classes such as IndexChannelErrorListener, NewsResponseListener and VideoDeeplinkClickListener are moving to WeatherUtils for the same check. Leaving this one file on AppUtils would split the source of truth and could break the build if AppUtils stops providing the method.

I'll swap the import and both call sites to WeatherUtils.isNetworkConnected() with no arguments, matching how IndexChannelErrorListener calls it. The other listeners pass a context to their overload. I won't change the branching, the hint, or the toast. It still needs a check that the no-argument WeatherUtils overload exists and gives the same answer as the old one. A test should pin down that the hint appears only when offline, that the toast appears either way, and that empty tab data still leads to the error view.